The "web sheet is showing" state for the bottom-sheet web view dialog lives as a loose flag on JsonUtils, a JSON helper with no real link to the dialog. It should live with the dialog that sets it, so readers and writers find it with that fragment.

Right now WebViewDialogBottomFragment writes JsonUtils.isWebViewDialogShowing. It sets the flag true at the end of onResume and false in onPause, before it unregisters the receiver. So the flag means "a web sheet is resumed," but it sits in an unrelated helper class. That also forces an import of JsonUtils that exists only for this one field. The other fragments are getting the same treatment: InviteFragmentV4 and UserRegisterFragmentV4 now own their in-flight flags instead of reading them from FlowSentinels. I'm following that pattern and putting a public static boolean isShowing on the fragment itself, with a short doc comment.

The field has to stay static, because code elsewhere reads it without holding an instance. The true/false timing in onResume and onPause stays exactly as it is. Every other reader of JsonUtils.isWebViewDialogShowing still needs a look, and each one should point to WebViewDialogBottomFragment.isShowing before the old field is dropped. A test should check that the flag is true after resume and false after pause.